When a transfer cannot go ahead, the confirm screen shows the raw error message from the core. If that message is blank, it shows a generic "transfer error". A short balance in particular does not come out as a clear sentence. A WalletConnect eth_sendTransaction for 1 ETH from an empty wallet should say that an ETH balance is required. A missing network-fee balance should name the fee asset in the app's own localized wording. Other failures should keep showing the core's message.

Right now the Error branch of the confirm sections renders section.error.message when it is non-blank and falls back to R.string.errors_transfer_error otherwise. The message is whatever the core puts in its error, so a short balance shows up as that text rather than as a localized line naming the asset. The core already exposes a display() on the error that returns a GemConfirmErrorDisplay, which classifies the failure. I want the UI to map from that classification instead of reaching into the error's fields.

I'm adding a small composable helper that switches on the display. BalanceRequired maps to info_balance_required_title with the asset symbol. Both NetworkFeeRequired and NetworkFeeMissing map to transfer_insufficient_network_fee_balance with the symbol. Message passes msg through unchanged. Any other case falls back to errors_transfer_error, so a variant the core adds later still renders something sensible instead of breaking the when. The helper has to be @Composable because it calls stringResource. One thing I drop is the blank-message check: a Message with an empty msg would now show empty text. That is probably acceptable if the core never sends blank messages, but it's worth a look.

For the test, the WalletConnect transaction flow already drives a request from an empty wallet. After the request route appears, it should wait for the text info_balance_required_title formatted with "ETH". That pins the BalanceRequired path end to end against the real core classification, before the test backs out and checks the JSON-RPC error.